The DI class names don't match the component they stand for. The app's activity component is a class called ViewModelFactoryImpl, while ActivityCImpl actually serves the per-screen injectors. Readers are misled about the hierarchy. The classes should be named for the levels they represent: singleton, retained, activity, and screen.

Right now FenrovioApp.activityComponent() builds a ViewModelFactoryImpl over the singleton component and a fresh ActivityRetainedCImpl. MainActivity, EditHymnActivity and CollectionDialog cast generatedComponent() to that type to reach getHiltInternalFactory(). The class named ActivityCImpl takes the singleton and a ViewModelFactoryImpl and implements the screen injectors, so it really sits one level lower, at fragment level. Each name is off by one level. A comment would not fix that, because every cast and field type would still carry the wrong name. So I rename instead. The activity-level class becomes ActivityCImpl, holds the singleton and retained parents, and owns the factory. The screen-injector class becomes FragmentCImpl over an ActivityCImpl.

The ViewModel name list has to keep its order, index 0 through 7, to match the switch ids in ViewModelCImpl. That comment now points at ActivityCImpl. Every import, field and cast of the old type has to change. The tests should check that the factory still builds all eight ViewModels by key, and that the screen component still implements HomeScreenInjector and HymnsScreenInjector.